Our test classes still cast the result of PoseidonRuntime.getRuntime().getService(...) to the service type they just asked for, as in (BTSHwModelService) and (UltraBTSHwModelService). These casts are now redundant and produce compiler warnings that clutter the build. Please clean them up in EACFunctionalityTest and in the other test classes that follow the same pattern, such as WCDMALoopTest, without changing behaviour.

EACFunctionalityTest looks up BTSHwModelService in its constructor and in hasEacLines, and UltraBTSHwModelService in hasEacUnit. Each lookup passes the Class literal and then casts the result back to that same type. The cast only adds noise if getService is generic over the class argument. I probably need to confirm that getService is declared so that the return type comes from the Class parameter. If it still returns Object, removing the casts would break compilation. Once that holds, the casts can be dropped with no change at runtime: the same instance is returned and the listener registration in the constructor still happens.

I'd rather fix this at the call sites than wrap the lookups in a helper, because the typed lookup already reads cleanly. WCDMALoopTest has the same lookups, including a cast on the getService result ahead of a chained getSiteModel() call in isBTSInCorrectState. It also has a pointless (String) cast on a toString() result, which I'll drop too. No new tests are needed. The existing ones should still compile and pass, and the warnings should be gone.